The shared camera session can't be reached or reset from outside. Its state is private, and nothing marks the start of a new chip read. The NFC screen and Java callers need to fetch the single session, disable it once a read succeeds, and re-arm it.

Right now CameraSession keeps `enabled` private, starting true, and `disable()` only flips it to false. The companion holds a lock and a private volatile `instance`, so callers in other classes have no way to get the session. When NfcActivity handles a successful chip read, it has to disable the session before moving on to liveness. A fresh read also needs both flags reset: `enabled` back to true and a new `active` marker set to true. I'm adding an `initialize()` for that instead of having callers poke the fields one by one. I'm making `enabled` public and exposing `active` and `instance` with `@JvmField`, so Java code can read them directly.

`getInstance()` goes through a `CameraSessionHolder` rather than creating an instance inline next to the lock. I still need to check that the holder really returns one shared session. The `decodeEscapes` entry point simply forwards to `transliterateArabic`. It's unclear why it has that name, so the callers and that function need a look. `disable()` leaves `active` as it is; I need to decide whether that is intended. Tests should check that repeated `getInstance()` calls return the same object, and that `initialize()` re-enables the session after `disable()`. They should also check that a processed result leaves it disabled.